The favorite toggle in the dialer no longer lines up with the rest of the app. Elsewhere the code now uses the standard Compose row scope, `CallState` lives in the dialer package, and a `PhoneTarget` exposes `kind` and `value` rather than `type` and `number`. This file still expects the old names, so it no longer fits the code around it. The button label must keep working as before: show "Remove favorite" when the item is already a favorite. An existing favorite still matches when both its kind and value are equal. The title is still ignored.

Today this three-argument function serves two kinds. Each casts its first argument to `ButtonRowScope` and checks that the `$this$TextButton` receiver is not null. It then walks the favorites as `PhoneTarget` entries and sets `str` to "Remove favorite" when an entry matches the item. The first kind compares `type` and then `number`. The default kind compares them in the opposite order. Since both comparisons must succeed, the two kinds give the same result, and title never counts. The trouble is that the types around this code have moved. The button content lambda now receives the Compose `RowScope`, so casting to the old scope type would probably throw at runtime. `CallState` now comes from the dialer package. `PhoneTarget`'s fields are now called `kind` and `value`.

I'll keep this a pure rename: change the scope import and both casts to `RowScope`, point the `CallState` import at `dialer`, and switch the field reads in both branches to `kind` and `value`. I'll leave the control flow alone. That keeps each branch's comparison order and the title-blind matching. A shared helper would be tidier, but the task is only to realign with the moved types, and mixing in a refactor would make any behaviour change harder to spot. I'm keeping `Checks.areEqual`, which presumably still tolerates nulls. I still need to confirm that the other places reading `PhoneTarget` fields get the same rename.

A test should render the button for an item whose kind and value match an existing favorite but whose title differs, and expect "Remove favorite". It should also check that a favorite with the same value but a different kind does not match. It should run both kinds, so the swapped comparison order is confirmed to give the same label.